The video list's click listener on the personal detail screen still calls helpers through unclear short names: a click guard in a `guard` package, a popup builder in a `popup` package with `setCancelable`/`setFocusable`-style options, and toasts through `ToastUtils.o().q(...).w(...)`. The rest of the module is moving to the standard XPopup and utilcode APIs, and a util-package `ClickGuard` with `isFastClick`. This file should move the same way so it builds against the same helpers as its siblings. The comment popup, the fast-click throttle, the like and comment flows, and every toast text and background should behave exactly as before.

Right now `VideosItemClickListener` imports `guard.ClickGuard` and `popup.PopupBuilder`. `onComment` and `onFabulous` bail out early when `ClickGuard.isClickTooFast()` returns true. `onComment` builds a `CommentPopup` through `PopupBuilder.Builder(owner)` with `setCancelable(true)`, `setFocusable(true)`, `setCanceledOnTouchOutside(false)` and `setPopup(...)`. Toasts use `ToastUtils.o().q(R.drawable.bg_yellow_round_big).w(text)`. The names are hard to read, and the sibling moment listener is switching to `util.ClickGuard`, `com.lxj.xpopup.XPopup` and blankj's readable `ToastUtils` chain, while the conversation fragment is switching to `com.lxj.xpopup.XPopup`. If this file stays on the old names, it probably stops compiling once those helpers go away.

The click guard just moves. I import `util.ClickGuard` and call `isFastClick()` in both handlers. The early return stays, so throttling works as it does now.

For the popup, I import `com.lxj.xpopup.XPopup` as `PopupBuilder`. That keeps the `PopupBuilder.Builder(owner)` call site and matches how `MomentItemClickListener` does it. Each option maps to its XPopup counterpart:
- cancelable becomes `dismissOnBackPressed(true)`.
- Touch-outside false becomes `dismissOnTouchOutside(false)`.
- `setPopup` becomes `asCustom`.
- Focusable becomes `autoOpenSoftInput(true)`. This is the one I'm least sure of. For a comment box, opening the keyboard is the user-visible meaning of focusable, but I should check on a device that the input really gets focus.

The `et@` lambda body stays as it is:
- The certification check returns at send time.
- Input longer than the limit is cut to 40 characters, sent through `imService.sendMessage`, and the user gets the "限制40个字符哦~" toast.
- Empty input gets the "请输入要评论的内容" toast.
- `dianji` is set to 1 after a comment.

Toasts become `ToastUtils.make().setBgResource(R.drawable.bg_yellow_round_big).show(text)`. The same drawable and texts are kept for all three messages, including "该动态已点过赞了" in the already-liked branch of `onFabulous`. `R` still comes from `io.rong.callkit.R`, and the drawable probably lives there, but the resource lookup still needs a check.

One edge case: `XPopup.Builder.asCustom` needs `CommentPopup` to be an XPopup `BasePopupView` subclass. If `CommentPopup` still extends the old base, this won't compile. I need to look at that class, which probably changes alongside this one. The same goes for the `util.ClickGuard` object exposing `isFastClick`.

To test:
- Double taps within the throttle window on comment and like do nothing.
- The comment popup opens with the keyboard up, closes on back, and ignores outside touches.
- Input over 40 characters shows the limit toast and sends a truncated message.
- Empty input shows the prompt.
- Liking an already-liked video shows the liked toast and never reaches the presenter.